The pending-orders screen's view setup is full of explicit casts on every view lookup in the activity. They cover the text views, buttons, layouts, the list and recycler view, the back image and the views inside the slider popup. The compiler and lint flag these as redundant, since the lookup already returns the type the target expects. The noise makes the setup code hard to read and buries real warnings. Please clean up these lookups so the file is quieter and easier to maintain. Views, listeners and on-screen behaviour must stay exactly as they are.

Right now `initView` fetches every view with a cast in front of the lookup: `(ImageView)` for the rotating indicator, `(TextView)` for the many labels and "ready in N minutes" buttons, `(EditText)` for the reason field, `(RecyclerView)` and `(ListView)` for the two lists, and `(RelativeLayout)`/`(LinearLayout)` for the containers. Two locals, the printer `Button` and the back `ImageView`, are declared and cast the same way. `showSliderPopup` casts the popup root to `ViewGroup` when passing it to `inflate`, and casts the logout row to `LinearLayout`. None of these casts does any work. The build's `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field or local it is assigned to. The casts only make the IDE and lint complain.

The fix is simply to drop each cast and let inference supply the type. I am not switching to view binding or Kotlin synthetics. The rest of the file probably still uses plain lookups, and mixing approaches in one screen would make things worse. A binding migration would also touch the layout build config, which is far bigger than this cleanup needs. I am also keeping the field declarations and their types as they are, because that is what drives inference here.

The inflate call needs care. Without the cast, `findViewById(R.id.ll_popup)` passed as an argument has to infer `T` from the parameter type of `LayoutInflater.inflate(int, ViewGroup)`. There is also an `inflate(XmlPullParser, ViewGroup)` overload, but the first argument is an int resource id, so resolution still picks the `(int, ViewGroup)` form and infers `ViewGroup`. It behaves the same as before, and `ll_popup` is presumably null in this activity's layout anyway, exactly as it was.

On failure modes: a wrong type in a layout would still throw `ClassCastException` at runtime. With inference the check happens at the assignment instead of at an explicit cast, but it is inside the same `try` block in `initView`. The comment about starting the animation before any other lookup still holds, because ordering is unchanged. Null results also behave the same. If an id such as `tv_pending_75min` is missing from a layout variant, the field is null, just as before.

This should be the only change needed. The compile SDK must already provide the generic signature for the casts to be redundant at all. I should confirm that compileSdk is at least 26 in the module's build file, and that nothing else in the file, outside these hunks, depends on the casts. Other redundant casts in the file can be handled later if lint still reports them.

A test can't observe this directly. What matters is that the screen still inflates: `initView` should run without exceptions, the rotating indicator should animate, the printer and back clicks should reach `onClick`, and the slider popup should open with a working logout row. A quick instrumented smoke test that launches the activity and opens the popup would cover this. Otherwise a clean compile with the redundant-cast warnings gone is the main signal.